The generated data-binding classes call `ViewDataBinding` through the unclear single-letter helpers `i` and `n` instead of its real `bind` and `inflateInternal` entry points. These calls do not line up with the library's API, so the binding classes cannot be read and probably fail to build against it. Every `bind` and `inflate` factory, deprecated overloads included, should call the library by its proper method names.

Right now three static factories on `ActivityNotificationBinding` call `ViewDataBinding.i(component, view, layout)` to bind and `ViewDataBinding.n(inflater, layout, root, attachToRoot, component)` to inflate. These are the four-argument inflate, the two-argument inflate that passes a null root and false, and the deprecated bind. The names say nothing about what they do, and they probably don't resolve against the library's public API. The argument order already matches `bind(component, view, layoutId)` and `inflateInternal(inflater, layoutId, root, attachToRoot, component)`, so I only rename the calls. I keep the argument lists and the casts to `ActivityNotificationBinding` exactly as they are. I could add local wrapper methods named `i` and `n`, but that would hide the real API and copy the same shim into every binding class. Renaming is simpler.

The same rename has to happen in each sibling binding class, including `ToolbarRowBinding`, `ActivityPaymentBinding` and `FragmentServiceBinding`, and in any others that still use the short names. Those classes pass `DataBindingUtil.getDefaultComponent()` as the component. A test should inflate and bind each layout through both the default-component and explicit-component overloads and check that the right binding type comes back. It should also confirm that binding a view from a different layout still throws `ClassCastException` at the cast.